Several types in the shop code are named after things they do not hold. The result of posting a product comment is called a keyword item, and price fetches are called coupon results. This misleads readers and makes the submit flows hard to follow. Each type should be named for what it actually carries.

In SubmitRunnable, when the action item is a product comment, the code calls ApiClient.postComment and stores the result as a KeywordItem. Only its status is used: on failure, a ShowKeywordMessageRunnable shows status.message in a dialog, and on success a ToastFinishRunnable is posted. Nothing about keywords is involved, so the names send readers looking in the wrong place. I will rename the result type to CommentSubmitResult and the dialog runnable to ShowCommentMessageRunnable, with its field renamed to submitResult. The flow stays the same: the same call, the same success check, the same dialog text and the same early return. I am choosing a rename over adding a wrapper type, because a wrapper would keep the misleading name alive.

The same confusion exists in the order-submit price code. There, fetchPrice returns a CouponResult, and the runnables carry coupon names even though they fetch price, discount and freight. These become PriceResult, PriceFetchRunnable and PriceApplyRunnable, and the listener becomes CountConfirmClickListener. In the finish view, the generic HttpTask used to load the order list becomes MyOrdersLoadTask. ApiClient's return types and every caller need to be updated together. No behaviour changes, so the main check is that the project compiles. A test could confirm that a failed comment submit still shows the server's status message.